In the VIP list, the struck-through original price renders with jagged, aliased text, and the card corners are barely rounded on high-density screens. The rounding comes out at only a few pixels because the radius is not treated as dp. The price should keep its smooth text while gaining the strike-through. The corners should look the same physical size on every screen density, in line with the other item cards.

In VipAdapter, text3.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the TextView's paint already carried, probably including anti-aliasing, so the price draws rough. OR-ing the strike-through into the existing flags keeps the rest. The alternative of setting ANTI_ALIAS explicitly alongside it would still drop any other flags, so keeping the current value is better. The rounded outline passes screenW * 0.025 straight to setRoundRect, which takes pixels. On a 360 dp screen that gives 9 px, which is a sliver at density 3.

I'll run that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, the same way the margins above are converted. That gives 9 dp, or 27 px at density 3. FreeAdapter has the same outline code and needs the same conversion so both grids match. TypedValue has to be imported here, and the existing margin conversions suggest it already is. A test or visual check should confirm that text3's paint still has anti-aliasing set and includes STRIKE_THRU_TEXT_FLAG. It should also confirm that the outline radius scales with density.